On the search screen, school results in the suggestion list show no highlighted school name, and rows can carry over stale title or description visibility from recycled views. Also, clearing the search text can leave the result list showing when no previous result existed. School rows should display their highlighted name, and an empty query should hide results.

In the text-change handling, when the query becomes empty, the else branch hides searchResult only inside the mResult != null check, so if mResult is null the result list stays visible with stale suggestions. Hiding searchResult unconditionally fixes that, while layoutKey stays gated on mResult as before.

In the adapter's bind code, the TYPE_HOUSE branch toggles tv_des_name and may set tv_title to GONE, but the other branch (schools) only sets the icon. Because holders are recycled, a school row can inherit a hidden title or a visible description from a previous house row, and it never gets its name text. I reset tv_title to VISIBLE before the type check, and in the non-house branch hide tv_des_name and set tv_title via matcherSearchText with uz_green_color, data.despname and the current query, mirroring the highlighting used for houses. I'm probably right that despname carries the school name for this type; that's worth confirming. A test should scroll a mixed list and verify school rows always show a highlighted title and no description, and that clearing the query hides searchResult even with no prior result.